The report screen no longer follows the on-screen keyboard. Its keyboard handler still uses the old hook name, which the base activity probably now calls `onKeyboardStateChanged`, so the override either breaks the build or is never called. The report list should again scroll to stay visible above the keyboard.

ReportActivity overrides `scrollForKeyboard(boolean b, int y)` with `@Override`. When the keyboard is up and `reportModel.getCount() > 0`, it scrolls by how far the list bottom (`listHeight` plus 48dp) sits below `y`. Otherwise it resets to the top. The base activity's keyboard callback is probably now named `onKeyboardStateChanged` with the same parameters, and nothing else in this change touches other code files. If so, the `@Override` no longer matches a superclass method and the class fails to compile. I still need to confirm the exact name and signature in BaseActivity.

The fix is to rename the override to `onKeyboardStateChanged`, keeping the `(boolean, int)` parameters and leaving the body alone. Adding a forwarding method instead would just keep the stale name alive. Two comments refer to the hook: one where `reportModel` is created and one where `listHeight` is stored. Both should use the new name so they don't point at a method that no longer exists. A test should check that opening the keyboard with rows present scrolls the list, and that an empty list or a closed keyboard resets it to the top.